The series card type used by the VOD browse grid is being renamed so that series cards sit alongside movie list cards under one consistent naming. Holding a series card must still open the same series details, with the series id and the series sizing value, after the rename.

In HoldItemFunction, a held card is matched by type. A movie card builds a WatchTarget of kind "movie" with 240 as its last argument. A series card builds a WatchTarget of kind "series", passes the series id as both the item id and the series id, and uses 224. The series branch currently checks for SeriesBrowseItem. VodBrowse now wraps series in SeriesListItem, and BrowseComponents and BrowseScreen now check for that same type. If this branch is left alone, it either fails to compile or never matches a held series card, so holding a series would do nothing. I only change the type test and the cast. The WatchTarget arguments stay as they are, because the comment asks that 240 and 224 be kept in step with WatchTarget.

I still need to search for any remaining references to SeriesBrowseItem elsewhere. A test should check two things. First, long-pressing a series card yields a WatchTarget with kind "series", the series id in both id positions, and 224. Second, movie cards still yield 240.